While a board clear is still falling, pressing the clear button again takes another 3 coins. Quitting during that fall saves the board as if nothing was cleared, so the player has paid and lost the effect. The clear should not be triggerable twice, and on quit a paid, in-flight clear should count as done.

Right now the clear-all handler only checks that selectStage is 0, that the mode bit in modeFlags is set and that coins > 3. It then takes 3 coins, sets subState to 2 and sets clearingAll. Nothing stops a second press while the cells are still falling toward row 9, so each press takes 3 more coins. The fix is to also require !clearingAll. I keep the coin check as it is so the cost and threshold stay the same.

The quit path, state case 3, calls saveGame while the cells are mid-fall. The clear itself only happens when the fall ends, so the save keeps the old board. Cancelling the clear and refunding would also be consistent. But the clear is already paid for, so I finish it before saving: clearRegion(0, 0, 9, 6), then reset clearingAll. A test should start with 10 coins and press twice, expecting 7. It should then quit and check that the saved board slot (GameDevice int 103) reads -1, meaning empty.